When an IMTextImageView compound drawable is configured with neither a width nor a height, its bounds are reset to 0,0,0,0 and it disappears. Instead it should keep whatever bounds it already had, so that leaving the size unset does not hide the image.

Right now the method computes `ratio` from the intrinsic size and then calls `drawable.setBounds(0, 0, w, h)` unconditionally. Only afterwards does it check whether `bounds.right` and `bounds.bottom` are both 0 and return early. When `w` and `h` are both 0, the early return therefore comes too late, because the bounds have already been overwritten with an empty rectangle. The existing comment even says so: the drawable ends up at 0,0,0,0 rather than its own size.

The fix is to test `w == 0 && h == 0` before touching the drawable and return right away, leaving its current bounds alone. The `setBounds` call and the bounds read move below that test. The single-side branches still fill in the missing dimension from `ratio` and are unaffected. Checking the inputs directly is clearer than re-reading bounds. A test should pin down that with both sizes 0 the drawable's prior bounds are preserved, and that setting only one side still derives the other from the ratio.